The notifications screen test checks an unseen post's title and red colour, but never checks that a web address in the post's body can be tapped. It should also confirm that tapping such a link opens it for the reader, so link handling in post text doesn't quietly break.

Right now the test starts NotificationsActivity and looks at the second list child, the unseen "Rehearsal moved" post. It checks the postTitleView text and that the title is Color.RED. It then waits for the server-side Post records. Nothing covers postTextView, yet links in a post body are something a reader expects to be able to tap.

I'll take postTextView from that same row and treat its text as a Spanned. I expect exactly one URLSpan across its full length, so I use single(), which fails loudly if the span is missing or duplicated. Clicking that span should start an activity, and I assert the intent's dataString is "https://example.org". This relies on the fixture post body containing that address, which I should check. It also means postTextView must render links as URLSpans. If the adapter doesn't linkify or parse HTML yet, that has to change as well. The check goes before the existing waitUntil, so the row is still on screen when I read it.